The interstitial ad listener extends a base class called `b` and overrides methods called `a()` and `c()`, so nobody can tell which ad events it handles. It should subclass the ad SDK's public listener with its named close and leave-application callbacks, keeping the post-ad navigation behaviour the same.

Right now `InterstitialAdListener` extends `b` from `d.k.b.d.a` and overrides `a()` and `c()`. By their comments and bodies, `a()` handles the ad closing: it calls `activity.continueAfterAd()` when the activity is at least RESUMED, and otherwise defers via the flag that `onResume` checks. `c()` logs "onAdLeftApplication: " and sets `activity.pendingShow = true`. These names are unclear and the binding is fragile. If the SDK's internals shift, a one-letter override could attach to the wrong callback or stop compiling, and the navigation after the ad would break.

I am switching the superclass to `com.google.android.gms.ads.AdListener` and overriding `onAdClosed()` and `onAdLeftApplication()`, keeping the bodies as they are. Adding comments to the unclear names would not remove the fragility. I still need to check that the ads SDK version in use still offers `onAdLeftApplication`, since newer versions probably drop it. The ads dependency also has to be declared, and any other code using the unclear class needs the same treatment. Tests should pin three cases: closing while resumed continues at once, closing while not resumed waits for `onResume`, and leaving the app sets `pendingShow`.